The start-call screen has a group call button, but it does not yet lead anywhere useful. Users cannot pick several contacts and call them together from there. The contact picker only lives inside the in-call conference area, so other screens, such as conversation info when adding people to a group, cannot reuse it.

The wanted flow: tapping the group call button opens a contact picker. The contacts chosen there come back to the start-call screen and are listed on it. Calling then reaches all of them in one conference. This matters because starting a group call is otherwise impossible from the main UI.

Today the only working contact picker is the conference's own add-participants fragment. It inflates generic_add_participants_fragment, observes an AddParticipantsViewModel and invites the picked addresses straight into the current call. The class in the main UI package holds only a deferred step, not the screen itself. So the start-call screen has nothing to navigate to that could hand picked contacts back to it. The conversation-info screen has the same gap for adding group members.

Copying the conference fragment for each caller would triplicate the list, search and selection logic. I am instead moving the whole screen into the main-package AddParticipantsFragment. On validation it writes the picked SIP addresses into the previous back stack entry's saved state under SELECTED_ADDRESSES and navigates back. Each opener reads the result from its own entry. The conference version then shrinks to a subclass that overrides onParticipantsSelected to invite into the call, and overrides deferredStep. That keeps one implementation and uses a result channel that survives the picker being popped. A shared activity view model would tie unrelated screens together. The start-call fragment still has to wire the group call button to addParticipantsFragment, observe the returned addresses, and show them in its items container. Its call action must also start a conference with them. The nav graph needs the matching destination, which I still need to check.

There are a few edge cases. Navigating back may give a fresh StartCallFragment instance, so anything held across the round trip must come from the back stack entry, not from fields. The order of the picked contacts should probably be kept, so the first call goes to the first pick. Bindings only refresh after executePendingBindings, which tests must call before reading views.

The test should drive the real MainActivity under Robolectric with two friends, carol and dave, in the default friend list. It navigates to startCallFragment and clicks secondaryIcon, then asserts the destination is addParticipantsFragment with two adapter items. Because a RecyclerView may not lay out rows in Robolectric, I create and bind holders by hand and click each cell. After the fab is clicked, the destination should be startCallFragment again, with two children in itemsContainer. Pressing the call button and then the numpad sheet's call button should produce two calls, the first to carol, and a conference of three participants counting the local user. A small helper finds the shown screen through endFragmentContainer's child fragment manager. A parallel conversation-info test covers the same picker adding carol to a group.